Films that exist in several copies are not grouped in the media library today. "Film 2020 1080p.mkv" and "Film 2020 720p.mkv" in the same folder are treated as two different titles. This happens because a file without an episode number keeps its release year and resolution in its title. Both copies should be read as one work, so that one is shown as the other's alternate version. The resolution and year should not become part of the title. Names that are only a number, like "1917 (2019)" or "2012", must keep their real title.

Right now `MediaNameParser.parse` treats any file it cannot find an episode number in as a standalone title. It uses `cleanTitle` on the text before the cut point, or on the whole base name when there is no cut point. Any year or resolution tag in that text stays in the title. `ParsedInfo` has no year field, so the year lives only inside the title. That means two copies of one film that differ only in "1080p" versus "720p" get different titles. The library then never sees them as the same work. The existing `RESOLUTION` pattern only recognizes the tag. It does not remove it, brackets included.

I want to build the standalone title a different way, only in the `number == null` branch. First, remove every resolution tag, along with any bracket or parenthesis around it and the separators just before it. Then remove only the last year that has some real title text in front of it. "Movie (2019) [1080p]" becomes "Movie". "1917 (2019)" keeps "1917", because that is the last year with text before it. A bare "2012" stays "2012", because no year qualifies for removal. If nothing is left at all, as with a name of just "1080p", I keep the title `cleanTitle` already gives. Episode files do not change.

I considered adding a year field to `ParsedInfo` instead. That is a bigger change touching everything downstream, and what the library needs is only that the titles match. Changing the `RESOLUTION` pattern itself is also risky, because it has other uses. Separate `YEAR_TAG` and `RESOLUTION_TAG` patterns that also match the optional brackets are cleaner. Both use lookarounds so they do not match inside words or numbers such as "12019" or "x1080p". Some edge cases need care. A name may have several resolution tags, so the removal runs in a loop. The separator trimming should remove dots, underscores, dashes, spaces and opening brackets before a tag, so no dangling "(" is left behind. Each year match is tested against `cleanTitle` of the text before it, so leading release-group brackets do not count as title text.

For the test, `MediaLibraryTest` should upload "Film 2020 1080p.mkv" and "Film 2020 720p.mkv" next to the existing show files. It should assert that one film is recorded as the other's owner in `library.owners`. The file count it waits for goes from 4 to 6. It would also be worth checking the "1917 (2019)" and "2012" cases at the parser level.